Null-safe equality checks across the codebase go through a project-local helper, ObjectsUtil, called under two different names (areEqual and equal). The Kotlin standard runtime already provides the same check. Every call site should rely on that one shared check so there is a single behaviour to reason about.

In this factory, the create path casts the incoming object to UriSource. It returns null unless the scheme is exactly "http" or "https", comparing with ObjectsUtil.areEqual. Elsewhere in the project the same helper is called as ObjectsUtil.equal, so two spellings exist for one idea. The file already imports from kotlin.jvm.functions and kotlin, so the Kotlin runtime is on the classpath. Intrinsics.areEqual is the null-tolerant equals from that runtime, and I'll switch to it.

The comparison here is case-sensitive, and that must stay so. "HTTP" or any other scheme still yields null, and a null scheme also falls through to null. Intrinsics.areEqual handles a null first argument, so nothing changes there. I'll swap the import in this file and do the same across the DTO and params classes' equals methods. Whether ObjectsUtil can then be deleted still needs a check for remaining callers. A test should pin down that http and https produce a fetcher, while "HTTP", "ftp" and a null scheme return null.